The service link resolver in the deep-link layer refers to mini-app definitions by names that the MiniAppDefinitions registry probably no longer provides (IDENTITY, REWARDS, PAY, SUPER_APP, RIDE_HAILING), so it likely won't build alongside the rest of the module. Each resolver kind should still target the same mini app as before, so identity, rewards, pay, inbox and ride-hailing links keep opening in the right place.

The constructor switches on kind and, for kinds 1 to 5, assigns appId from a MiniAppDefinitions constant and builds a routes map of link keys to target paths. The keys for kinds 2 and 4 differ from their targets: loyalty-rewards opens home, and careemsa opens home. The references use upper-case names. Neighbouring code uses lower-case fields instead: identity in the push test, app in WelcomeScreen and SystemSettingsScreen, ridehailing in WebViewDeepLink, and now in CompositeUriResolver. So the upper-case names are probably stale, and this file probably fails to compile or points at the wrong registry.

I'll map each old name to its lower-case counterpart: identity, rewards, pay and ridehailing. The one that isn't a literal rename is SUPER_APP. It becomes app, which WelcomeScreen and SystemSettingsScreen already use for the host app itself. I'm leaving the routes maps alone, since only the app targets are wrong.

The hosts that links are rewritten to probably come from the definition's appId, as AppIdFormatter.toHost does. A wrong mapping would therefore quietly send links to another host. I still need to confirm that rewards and pay exist under those exact names. A test should build the resolver for each kind and check its appId against the expected definition. It should also check that a loyalty-rewards link on kind 2 resolves to the home path on the rewards host.